The base server-page class and its collaborators have renamed several members, and this hot-tag feed page still uses the old names. The renamed members are the card list, the page arguments bundle, the stat-info page-data-id setter, the logger call and the next-page merge hook. The page needs to follow the new names so it builds again, with no change to how it parses, logs or reports stats.

Today this page adds each filled card to `cardList` and reads the page index from `enterBundle`. It names its stat page "pn_label" and calls `setPageDataId("")`. It logs the incoming JSON through `QRLogger.debug`, and it overrides `mergeNextPage` with an empty body. The shared base and the logger have moved on. The recommend feed page is being updated the same way: `parseJsonString` becomes `setJsonString`, `rawData` becomes `jsonString`, `dataJson` becomes `jsonData`, `debug` becomes `log`, `mergeNextPage` becomes `copyDataFrom`, and `handleCardData` becomes `parseExtra`. So the old names here probably no longer resolve, or the overrides no longer override anything.

I am doing a mechanical rename rather than adding aliases or bridge methods in the base class. Aliases would keep two names for one thing, and the recommend feed page is moving to the new names as well. I need to keep `@Override` on `copyDataFrom`. If the signature is wrong, the compiler then reports it instead of letting a silent overload through. Behaviour must stay exactly as it is. The code-not-zero early return is untouched. The page index still defaults to 1, so the header card is still added only on the first page. The merge stays a no-op. I should still check `PageStatInfo.setPdid` and `QRLogger.log`, making sure they take the same arguments and behave like the old calls. A useful test feeds a code-0 response with content and no KEY_PAGEINDEX, then checks that the cards and card map fill in and that the header card appears.